In the settings screen and the other screens that show the MyJobDetailsAssertFragment overlay, the field that holds the overlay is named frameLayout. That name suggests a layout view rather than a fragment, which misleads readers. It should get a clear, consistent name everywhere, with no change in behaviour.

In SeZhiAct, a delayed runnable waits until rootView has a width above 0. It then creates a MyJobDetailsAssertFragment, stores it in the Fragment field frameLayout, and adds it to R.id.shezhi_root with commitAllowingStateLoss. hideTheAssert removes that same field. The name is the only problem: it holds a Fragment, not a FrameLayout. Renaming it to assertFragment matches the overlay class and the showAssert and hideTheAssert naming. I am not adding a wrapper or sharing the overlay logic, because the goal is readability and that would change structure.

JfAct, ScSpXqAct, BxAct and ScSpAct each declare their own frameLayout field with the same role. I rename the field in each, including ScSpAct's null and isAdded guard. The field is package-private, so I still need to check the rest of the project for other references to it. No behaviour changes. A quick manual check that each overlay still appears and is removed is enough.